The Walk Shark (A20) step counter can't be linked, and it can't be exercised in the tests either. The test BLE helper only ever brings up the Walk Star, so nothing checks that the Shark is found by its own advertised service id, takes the pairing code and hands its steps to the step service. Tests should be able to connect either walker.

Right now the fake BLE helper's connectWalker() builds the step service, scans a device whose advertised service is always the fixed WALKER id, and connects it. The Shark advertises a different service id, so the helper can't stand in for it. I'll add the Shark's id next to WALKER, taken from what it advertises, and have connectWalker take the id to scan with. The alternative is a second, parallel connectShark method, but that would duplicate the service setup, the device and the scan. Taking the id keeps one path for both devices. The existing callers, ForceSyncTest and WalkerSyncTest, will pass WALKER, so they should behave exactly as before.

The link test gets the same treatment. Its search step takes the start screen, the start button and the id. This lets a Shark test run the same right-code linking, then check that the stored BluetoothId is the Shark's id. On the app side, the pairing reply must write through the Shark's secondary service unless the last command was A30, and sendCommand must do so when DeviceType.WalkShark is selected, instead of using service index 2 on primaryGatt. I still need to check that the step service accepts the Shark's id when it scans.